The custom profile-image view reads its layout attributes through the generated R.styleable.ForumUserProfileImageCommonView array, which ties the view to the generated R class. It should read the same attributes from a styleable definition the code owns, and keep behaving as it does today.

In applyAttributes, when an AttributeSet is present, the view calls obtainStyledAttributes with R.styleable.ForumUserProfileImageCommonView and then reads index 0 as a string into layoutType. That string then drives which layout is inflated. The only dependency on R is that attribute array. I plan to import resources.ForumUserProfileImageStyleable and pass its ForumUserProfileImageCommonView array at this call. I would rather keep the index-based read of layoutType than add a named constant, so that the rest of the method stays as it is.

The main edge case is index 0. The replacement array has to list the layout-type attribute first, in the position R.styleable held it, or a.getString(0) will return the wrong value or null. It probably also has to be sorted by attribute id, as obtainStyledAttributes expects. A test should inflate the view with each supported layout type and check that layoutType and the inflated layout match. It should also cover a null AttributeSet. Other files, such as the tag adapter's binding root access, are being adjusted alongside this, and they still need a look.